When the device configuration changes, for example on rotation, the serve-customer list does not refresh its top rows reliably. A list with one item never redraws that row, and a list with two items leaves the second row stale. Each of the first two rows should be refreshed whenever it exists.

In onConfigurationChanged, ServeCustomerFragment asks mBinding.list's adapter to redraw the first two rows with notifyItemRangeChanged calls, one for position 0 and one for position 1. Each call sits behind a guard on itemCount, and both guards are off by one. Position 0 is notified only when itemCount is greater than 1, and position 1 only when it is greater than 2. So a single-item list gets no refresh, and a two-item list refreshes row 0 but not row 1. The comment above the code even describes this gap.

The fix is to make each guard match the position it protects: greater than 0 for row 0 and greater than 1 for row 1. I am keeping the two separate single-item calls rather than computing one range. A single range would work too, but two separate calls keep the change small. A null adapter still yields 0 and skips both calls. A test should check item counts of 0, 1, 2 and 3. It should confirm that row 0 is notified from one item up, that row 1 is notified from two items up, and that nothing is notified when the list is empty.